The local variable names in the bitmap pool class are opaque. The config arrays in `getConfigs`, `findKey` and the static initializer are called `aconfig`, `aconfig1`, `aconfig2`, `aconfig3`, and the loop variable is `config1`. A reader can't tell what each array holds, and in `findKey` it is easy to mix up the requested config with the candidate being tried. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is that the size/config lookup logic can be read and reviewed without tracing every assignment.

`getConfigs` maps a requested `Bitmap.Config` to the list of configs that may satisfy it. On API 26 and up, RGBA_F16 returns `CONFIGS_WITH_F16` early. Otherwise a switch picks one of the static arrays, and for any other config it builds a one-element array holding the config itself. `findKey` takes that list and walks it. For each candidate it asks `getSizesFor` for the smallest pooled size at or above the request. It accepts that size only if it is no more than eight times the requested size. If the size or config differs from what was asked for, it releases the original key and takes a new one. The static block builds the per-config arrays and appends RGBA_F16 to the ARGB_8888 list on newer SDKs.

None of this is broken. The problem is naming. `aconfig` is used in three different places, and the static block adds numeric suffixes that carry no meaning. In `findKey`, the requested `config` and the candidate `config1` differ by a single character, and the comparison `config1 == null ? config != null : !config1.equals(config)` is exactly where confusing the two would cause a subtle bug. So the fix is purely a rename.

In `getConfigs` and `findKey` I'll call the array `configs`. I'll call the loop variable `possibleConfig`, because it is a candidate and not the requested value. In the static block each array gets a name after the constant it feeds: `argb8888Configs`, `rgb565Configs`, `argb4444Configs`, `alpha8Configs`. I considered going further: using the static constants directly in the switch, or collapsing the one-element arrays into array literals. I'm holding off because that is a structural change. A rename-only change is easy to verify by reading, and it keeps the static block's current order of assignments.

There are a few details to keep identical. In the static block, `ARGB_8888_CONFIGS` and `CONFIGS_WITH_F16` are both assigned from the same local after the optional `Arrays.copyOf`. The rename must not split that into two arrays. Both fields should still point at whatever the local ends up holding, which includes RGBA_F16 on SDK 26 and up. The ARGB_8888 list also contains `null` on purpose, which is why the comparison in `findKey` is null-safe. That ternary has to survive untouched apart from the variable name. The `integer` local and the `<= size * 8` bound stay as they are.

Since these are method-local and static-initializer locals, nothing outside the class can refer to them. I expect no other files to need changes, though a quick search for the old names costs nothing. The Java array-declarator style, with brackets after the name, stays as it is to keep the change minimal.

No new test is strictly required, but existing or new tests should cover the behaviour these names now describe. `getConfigs(ARGB_8888)` should return ARGB_8888 and null, plus RGBA_F16 on API 26 and up. An unknown config should come back as a single-element array of itself. `findKey` should return the same key when an exact size and config are pooled. It should substitute a larger size within the eight-times bound and fall back to the requested key beyond it. It should also pick an alternate config from the list when the first one has no fitting size.